The callback in MainTabNewsFragment1 switches on the bare number 4152 to spot the channel-list upload result. Nobody reading it can tell what that command means, and it can drift from the value the network layer uses. The case should name the command instead of hard-coding the number.

Right now onRemoteCallback in MainTabNewsFragment1 has `case 4152:`. On that command it logs whether the channel-info upload succeeded, and it ignores every other command. The comment above the switch also says "command 4152". The number only makes sense if you already know it pairs with ChannelInfoUploadServiceV2. Other fragments have the same problem: MainTabNewsFragment uses 4152 and 4177, MySubscribeFragment uses 4117 and 4101, NewsFragment uses 4098, and others follow the same pattern. I'm replacing all of these with named constants from NetCommand in the net package. For this file that constant is UPLOAD_USER_CHANNEL_LIST_V2.

A case label needs a compile-time constant, so UPLOAD_USER_CHANNEL_LIST_V2 has to be a static final int, and it must equal 4152. I still need to check that in NetCommand. If the value differs, the upload log silently stops firing. Behaviour should not change otherwise. I'll import NetCommand and reword the comment to name the command instead of the number. A test, or at least a check, should confirm that the constant equals the value the upload service reports as its command.